When a video finishes, the "重新播放" (replay) label in the player controller does not sit as a small label in the middle of the player. It should be only as big as its text and centred horizontally and vertically. The duration label in the bottom-right corner should also size to its text and stay anchored to that corner.

Both labels come from addText, and afterwards the code casts their existing layout params to FrameLayout's LayoutParams and only changes the gravity. Whatever size those params already carry is kept. If addText adds the view with default params, a FrameLayout probably makes it match its parent in both directions. Gravity then has no effect, and the label fills the whole controller with its text at the top-left instead of in the centre. That is probably also why the duration label does not sit tightly in its corner. I need to confirm in addText what it actually passes.

Tweaking width and height on the existing params in place would also work, but replacing them outright with new WRAP_CONTENT × WRAP_CONTENT params, carrying Gravity.CENTER for mReplay and BOTTOM|END for mLength, states the intended layout in one place and no longer depends on how addText sets things up. The replay label's visibility and its click handling stay as they are.

A test should lay out the player after playback ends, find "重新播放", and check three things: its width is positive but less than half the controller's width, and its left and top equal half of the leftover space within about a pixel.